In the post search results list, scrolling sometimes shows a post with another post's nickname, date, like count, comment count or description. Tapping that stale nickname can even open the wrong user's profile. Each row should show only its own post's data: fields the post lacks should appear empty, and a missing nickname should not be tappable.

The getView path in SearchPostBehavior reuses convertView through a view holder. Each text field is written only when the matching value is non-null: nick, createdAt, liked users count, reply count and description. When a value is null, the branch does nothing, so the recycled TextView keeps whatever the previous row put there. tvNick also keeps its ToUserSaveListenter, which carries the old userId and nick, so a tap goes to the previous row's user. That is the bug. I give each null check an else branch that resets the view: empty text for tvNick, tvDate, tvLike, tvComment and tvDesc, and a null click listener on tvNick. I could hide the views instead. But clearing them keeps the row layout stable and matches how the other SearchPostBehavior (the BaseAdapterViewBehavior one) is being fixed.

That other adapter also hides its image strip and clears the rlRight listener when a post has no images. The image section here probably needs the same check for leftover state from a recycled row, and it still needs a look. The like check tests getLikedUsersCount but shows getPraiseUsersCount, which also deserves a look. A test should bind a fully populated post into a view, then bind a post with all of these fields null into the same convertView. It should assert that every text field is empty and that tvNick reports no click listeners.